The factory `AboutEmaxioEnquiryFragment.newInstance` takes a parameter called `participantsName`, but it is stored under the "participants_type" key. The value is a participant type, not a name. The name should say what the value is, so callers don't pass the wrong thing. Behaviour must stay the same.

Today `newInstance` takes a `participantsName` argument and writes it into the Bundle under "participants_type". The neighbouring argument, `participantRepresentationName`, is stored under "participants_representation_name". Next to that, the current name suggests a display name, while the key says it is a type. That mismatch invites callers to pass the wrong string.

I'll rename only the parameter to `participantsType` and leave the Bundle key alone. The doc comment says these keys must match the ones read in extractArguments, so changing the key would break that pairing. Java callers pass arguments by position, so the rename shouldn't break any call site, and the argument order stays the same. This is part of a wider naming tidy-up in the polls code; for example, `PollsAndSurveyLayout.preparePollsData` drops its "m" prefixes on parameters. There's no behaviour to test beyond the key still being "participants_type", and a round-trip check through extractArguments would pin that down.